On the benefit detail screen for a gift benefit, the user can enter a value and accept the terms and conditions. The order button then lights up, but tapping it does nothing. No checkout opens and nothing is charged to the employer's budget, so gift benefits cannot be ordered from the app at all. What is wanted is for the order button on a gift benefit to open the same checkout the other benefits use. That checkout confirms the order, asks for the user's PIN, records the order on the server and deducts the value from the gift budget.

In BenefitGiftFragment the saveButton has an empty click listener. The checkbox listener calls updateButtonState, so the button can become enabled. Pressing it still runs an empty block. Other benefit screens route their order action through BenefitDetailClickListener, which takes a kind argument. Kind 1 is probably the one that opens the checkout for the picked value. I want to reuse that listener rather than write a separate order flow inside the fragment. Reusing it keeps the confirmation dialog, the PIN entry and the budget deduction identical across benefits. A second copy would drift. I still need to check that kind 1 reads the value and selected category the way the gift fragment populates them.

The fix in the fragment is a single listener assignment. The real work is proving it end to end in BenefitsTest, which today only covers the cash club, the budgets list and the Cash out detail. The test will seed a gift budget from "Acme SRL" with 200.0 and add a "gift" benefit titled "Gift cards". It will attach a culture event, "Christmas" at "Toy shop", because the gift detail apparently lists events and "Toy shop" is a handy marker that the right screen opened. It also sets PIN 1357 for the user.

From the Cash out screen the test steps back and scrolls rvRandomBenefits to position 1, since the new benefit may sit off screen. It then opens "Gift cards", checks that the tvBenefitTitle text and "Toy shop" appear, types 50 into etBenefitValue, ticks ckTermsAndConditions, presses btnBenefitOrder and confirms. It enters the PIN digit by digit. The test must pin down both sides of the outcome. It waits until the server records exactly one benefit order, then asserts that the budget left is 150.0, within 0.001. That catches an order that is recorded but never charged. It needs a new assertEquals import.